The static login state carries two fields named as a session token and key, but login stores the member's user name and password in them. Every "is the user logged in" check reads misleadingly. Give them names that say what they actually hold, with no change in behaviour.

Both checks in this screen test `AppState.sessionToken.isEmpty()`. The first decides whether to call `checkCollect` with `AppState.userInfo.memberId`. The second, in `buy`, decides whether to send the user to `LoginActivity`. Yet `LoginActivity.onLogin` and `MainActivity.onLoginSuccess` assign `user.userName` and `user.password` to `sessionToken` and `sessionKey`. `SettingActivity.quite` resets both to "". So the fields hold credentials, not a token, and anyone reading these checks would guess wrong about what is stored.

I'm renaming them to `loginName` and `loginPassword` and keeping the empty-string convention, so every login gate behaves exactly as before. A new "logged in" flag might seem more natural, but `isLoggedIn` already exists with its own meaning, and changing the gating logic belongs in a separate piece of work. `sessionSecret` is left as is.

Every reader and writer has to move together: this screen, `MainActivity`, `HomeFragment`, `HomeGasMoreActivity`, `LoginActivity` and `SettingActivity`. The tests need the same change, both the reset in `JobTest` and the assertions in `AccountJobsTest`. Those tests should still show that login fills the name, that a failed login or logout leaves it empty, and that the gates still redirect to login.